Converting an XPL file to an XML file always reports success. It does so even when the input file does not exist or the output file cannot be created. Failures should produce an "Unsuccessful translation" message instead, with a clear note when no output file could be opened, so that callers can tell a real translation from a silent no-op.

The writer's entry method calls runProcess(xplInFile) and then returns true, so whatever runProcess reports is thrown away. The readers' runProcess methods also return true from their catch blocks, and those are being changed to return false. With both fixes, the result can travel back to the caller. Separately, when the start-document event or the first element calls initOutputFile(encoding) and gets false back, the code goes straight on to use xmlWriter. That probably ends in a NullPointerException, which the reader's catch-all swallows with no useful message.

I'll return runProcess's result directly. After each initOutputFile attempt, I'll throw an IllegalStateException naming xmlOutFile when wstarted is still false. The reader's Throwable handler will print it and return false, so the message "no output file …" reaches stderr. A test should run the XPLtoXMLFile main with a missing input and with an output path under a regular file, and check for "Unsuccessful translation" and "no output file". The caller's message selection still needs a look to confirm it prints that text on false.